Every Robolectric test class starts and stops the stub content server itself, with the same field, @Before and @After pair pointing at stubs/data. This boilerplate is copied across many test classes. I want one shared way to get a served stub server per test, so the setup stays consistent and new tests stay short.

Right now TorneiRulesTest, like LiveTest, ReaderTest, TorneiTest, LiveRulesTest, MediaScreensTest and PushTest, keeps a private ContentServer field. It assigns that field in a @Before method by calling Host.serve(new File("stubs/data")) and calls server.stop() in an @After method. The lifecycle is identical in every class. That is plain duplication, and the stubs directory is hard-coded in each copy. A JUnit rule fits better than a shared base class. Robolectric test classes already declare their runner, and a rule composes without forcing an inheritance chain.

So I'll write a Feeds rule in the host package that starts the server before each test and stops it afterward. It exposes the server as a public field, because PushTest calls pushTags on it. Each class then declares a public final Feeds field annotated @Rule and drops the imports for ContentServer, File, Before and After. PushTest's references become feeds.server. The existing tests themselves pin the behaviour. A rule that fails to stop the server in a finally block would probably leak ports between tests, so that part needs care.